The orders screen misbehaves when a user drags the list to the bottom. A slow drag keeps firing "load more" while a page is already on its way, and nothing stops requests once the last page has arrived. The expected outcome is that all twelve orders appear exactly once, the last one (900101) stays visible after more swipes, and the list still pages correctly after choosing the "Últimos 30 días" filter. This matters because users see a broken or unstable order history, and the current test misses it because it scrolls programmatically.

In PedidosActivity the scroll listener only checks that dy is positive, that isLoading is false, and that visibleItemCount plus pastVisibleItems reaches totalItemCount. It then bumps currentPage and asks the view model for the next page. Nothing on that path sets isLoading. So during one drag, every onScrolled callback at the bottom can send another request before the first reply comes back. Nothing compares against the page count either, so it keeps asking after the last page. That probably explains why the list misbehaves at the end.

The fix is to do what the comment says PedidosScrollListener already does. I gate on viewModel.tab being below viewModel.page, and at the moment of the request I increment viewModel.tab and set isLoading to true. That gives one request at a time and none past the last page. I could have changed only the isLoading handling or only the page cap, but the problem needs both, and matching the existing listener keeps the two paths consistent. I still need to check where isLoading goes back to false when a page arrives or fails. I also need to check that choosing a filter resets tab and isLoading, or the filtered list will never page.

The existing test calls recycler.scrollBy in an idle loop. That never reproduces a finger holding a drag at the bottom while callbacks pile up. I replace it with a swipeUp helper. It sends a real ACTION_DOWN, ten moves, a still move at the same point 400 ms after the down, and then ACTION_UP, so there is no fling. After that it waits a second for whatever the drag triggered.

The test should swipe up to 40 times, collecting every visible text matching 9001 followed by two digits, and stop once 900101 shows up. It then swipes three more times and asserts that exactly twelve distinct orders were seen and that 900101 is still on a shown list. Next it taps "Filtrar", picks "Últimos 30 días", swipes six times and expects 900109 to be visible. That pins down that paging still works after a filter change.